In the client-source picker of the add-visit screen, two nested list types are spelled out in full for one-use locals. Each local exists only to be passed straight into an addAll call. The long generic declarations make the cascading selection code harder to read.

Tidy these spots so the code reads more simply, with no change in what the picker shows or does. The same kind of tidy-up is wanted wherever this pattern repeats in neighbouring activities.

Right now, when a first-level item is chosen, the code sets mClientName1 and tv_text1. It then declares a local List of ClientSourceBean.DataBean.GetTenantSourceBeanX from dataBean.getGetTenantSource() and adds it to mData2. The second-level click handler works the same way. It declares a List of the deeper GetTenantSourceBean type from getTenantSourceBeanX.getGetTenantSource() and adds that to mData3. Neither local is used again.

I'll pass the getter results straight into mData2.addAll and mData3.addAll. This is a pure readability change. The same getter is called once, in the same order, and the result goes to the same list, so the behaviour is identical. That includes what happens if a getter returns null: addAll probably throws on a null collection both before and after.

I'm not changing how the lists accumulate or when the adapters are rebuilt. That is a separate question. The same pattern appears in AddNewHouseActivity and RecordActivity, plus a single-use String in the dialog handler of AddNewHouseActivity, so I'll inline those too.

There is no new logic to test. A quick manual check should confirm that choosing first-, second- and third-level sources still fills the lists and the text views as before.